Deleting a saved entry from the timer management screen no longer fits the current list adapter or the timer API: the delete callback it implements and the call that cancels the entry's timer are out of date. Deleting should again cancel that entry's timer, drop the record, and refresh the edit button and list.

Right now `AlarmEditDeleteListener` implements `AlarmFragment.OnDeleteItemListener` and overrides `onDeleteItem(position)`. Inside `host.runTask` it reads the `SpeedEntry` at that position and cancels it through `CancelConfirmDialog.cancelAlarm(target.id)`. It then removes the record and updates the edit button. The removal callback now belongs to the list adapter (`SpeedAdapter`) as `OnRemoveListener.onRemove`. `CancelConfirmDialog` is becoming a plain EventBus event that `TimerService` listens for to leave its foreground state, so it is not the place to cancel a stored timer. Cancelling belongs with `Timer`, through `removeTimer(id)`.

I'll alias `SpeedAdapter` as `AlarmFragment` and `loadInter` as `runTask`. The sibling listeners in this package use the same aliasing, so the body barely changes. The ordering must stay as it is: the id is read from the record before `removeAt`, so cancelling has to come first. The activity's wiring of this listener to the adapter also needs a check for the new interface. A test should pin down three things. Deleting at a position calls `removeTimer` with that entry's id. The list loses exactly that entry. The edit button visibility and the adapter are refreshed afterwards.